Searching the same keyword again after scrolling keeps loading from the page already reached, not from the first page. Also, a smart-search result whose coupon text has wording after the amount (like "满100减20元 限时") should still become a usable ware, with its coupon text kept.

In `SearchActivity.performSearch`, `pageNum` is reset to 1 only inside the branch that runs when the typed text differs from `keyword`. Repeating a keyword therefore requests the current `pageNum` again, so results continue from page 2 instead of starting over. The documented behaviour is that any non-empty search resets sort and filter state. I'll reset the page there as well, unconditionally after the keyword check, rather than adding a separate path for repeats. I'll update the doc comment to match. The existing paging test already reaches `pageNum == 2` with 32 results. Pressing the search button again should yield 30 results and `pageNum` 1.

For `SmartSearchBean.parse`, coupon text that carries extra wording after the amount probably trips the amount extraction. I still need to check exactly how it reads `coupon_info`. The test should pin that `getCouponInfo()` returns the string unchanged and that `getCoupon()` ends up 0, rather than the parse failing.